The DetailItem constructor takes parameters named detailValueType, num, str, colorValue and i. These names say nothing about what each one is, so readers must work backwards from the field assignments. Rename them to match the fields and the mask's role, with no change in behaviour.

Right now the DetailItem constructor reassigns num, str and colorValue to null when bits 2, 4 and 8 of the mask i are set. It then stores detailValueType, num, str and colorValue into type, iconRes, text and textColor. The doc comment above it already talks in terms of iconRes, text, textColor and the type, while the parameters still carry generic names. The comment and the signature don't match, and the mask reads like an ordinary int. I'll name the parameters type, iconRes, text, textColor and defaultsMask, the same as the fields they feed. Inside the constructor that means this.iconRes = iconRes and so on. Each of iconRes, text and textColor is still reassigned before it is stored.

The logic stays exactly as it is: the same bit tests, the same order, and bit 1 is still never checked. Callers pass arguments by position, so nothing outside this class needs to change. The same renaming is going on in CopyLinkAction, LambdaDispatcher and StatusIconContent. A test should pin down that mask 6 nulls iconRes and text but keeps type and textColor, and that mask 0 keeps every argument.